The password login pages, both account + password and phone + password, show no third-party or alternative login entries such as WeChat, QQ or Weibo. A user who lands on either page has to type credentials or back out. The SMS login page and the new quick-login page are meant to offer these entries, so the password pages are the odd ones out. Each password page should show its row of auth login entries, configured for that page, and tapping an entry should start that login the same way it does on the other login pages.

Today PasswordLoginViewFragment only implements IPasswordLoginView. It builds the phone or account input, the password and captcha inputs, the login button and the register link. Its single presenter is PhonePasswordLoginPresenter or QihooAccountLoginPresenter, chosen by mPhone. Nothing on the page knows about auth entries, so even if the layout had a place for them, no click would reach any logic.

The SMS login page is getting the same capability at the same time, and I want the password page to follow that pattern exactly. The fragment implements IAuthLoginView and holds an AuthLoginInputView built on the root view. It calls updateView with the page's own key so the widget knows which entries belong here. For the phone variant the key is "qihoo_account_phone_pwd_login_view", otherwise "qihoo_account_login_view", matching the names in the class comment. setAuthClickListener just forwards to the widget. The behaviour behind the clicks comes from a second presenter, AuthLoginByAutoCompleteInfoPresenter, returned from a createAuthPresenter override on ViewFragment. I could instead extend the password presenters to handle auth clicks, but that would copy the same logic into PhonePasswordLoginPresenter, QihooAccountLoginPresenter and SmsPhoneLoginPresenter. A separate auth presenter keeps it in one place. The "auto complete info" variant presumably sends users to CompleteUserInfo after a third-party login, which suits these regular login pages. PassiveLoginViewFragment instead uses PassiveAuthLoginPresenter as its main presenter.

The widget has to be created before the presenters bind, which should hold if binding happens after onCreateView. I still need to check that ViewFragment calls createAuthPresenter at that point. If the auth presenter calls setAuthClickListener before mAuthRows exists, it throws a NullPointerException. The widget also has to cope with layouts that lack the entry views, or both layouts need them added. Both fragment variants pass a fixed key, so no null case arises from the key itself.

Other pieces need to be in place: the createAuthPresenter hook on ViewFragment, the AuthLoginInputView widget, and the entry views in both password login layouts. A test should check three things for each variant. The auth presenter is created alongside the main one. The widget receives the right key for that variant. A tap on an entry reaches the listener with the matching auth type. Password login itself should behave as before.